The progress bar binding implements and calls a bare `viewbinding` package instead of the AndroidX view binding library. The other bindings now use AndroidX, so it cannot be treated as a standard `ViewBinding`. It should reference AndroidX so the layout bindings compile and work together.

Today `ProgressBarBinding` declares that it implements `viewbinding.ViewBinding`, and in `bind` it calls `viewbinding.ViewBindings.findChildViewById` to look up `resources.ViewIds.progressBar`. The bindings around it are moving to `androidx.viewbinding`. The new `ContentBinding` and `PhysicalCardDetailsBinding` import it directly, and `MainLayoutBinding` is being switched as well. `MainLayoutBinding` builds a `ProgressBarBinding` inside its own `bind` and now exposes it a second time as `casLoadingIndicatorView`. The included binding should therefore share the same interface.

I only change the two references to the fully qualified `androidx.viewbinding` names. I keep them inline rather than adding imports so the file matches the style of `MainLayoutBinding`. The lookup order and the `NullPointerException` message built from the resource name stay as they are. I still need to check whether anything else refers to the bare `viewbinding` package and can go. A test should confirm two things: that `bind` returns a binding whose root is the `FrameLayout`, and that it throws naming the id when the progress bar is missing.